The video-news journey test only covers the video album (f141) as far as its first episode: the album opens, episode one plays, and the backend records that play. Nothing checks the episode strip. A user who picks a later episode from the strip should get that episode playing, and the backend should count the play for that video. The test should extend the journey so a broken strip or an unrecorded episode switch gets caught.

The test opens the 视频 channel, goes through the video detail for f140, then opens the album f141. It waits until a play is recorded in the stub store's video_plays for the article, removes the records, and asserts that play is for v1411. Then it finishes the album. The episode list, the RecyclerView rcl_videoAlbum, is never touched. So the test would not notice if the second episode failed to appear there, if a tap did nothing, or if switching episodes did not report article/video/play.

I'm continuing the same test rather than writing a new one, because the album is already open and episode one's plays are already cleared. I'll scroll the strip to position 1 so the second item gets bound in Robolectric. I'll wait until the text "第2集：铜雕" appears, then click it directly. Next I'll wait for two things together: a video_plays record for v1412, and manager.playerView playing. Then I assert the player is playing. Last, I'll go over the remaining f141 plays, remove each one, and assert each is for v1412. That catches a stray duplicate play of v1411 and leaves the store clean for later tests. This needs the stub backend to list a second episode with that title and id v1412, which probably comes with the fixture updates elsewhere. I also need the RecyclerView import.